Every Robolectric test class that talks to the local test backend repeats the same setup and teardown. Each one holds its own backend field, starts it in a before-method and stops it in an after-method, and a few of them also restart it partway through a test. That copy-pasted boilerplate is easy to get wrong when someone adds a new test class. The backend's lifetime should be handled once, in one shared place, so that each test class only declares that it needs a running backend. The tests should behave exactly as they do now.

Right now each test class, such as EditProfileActivityTest, keeps a private Backend field. It sets that field from TestBackend.start() in a @Before method and calls backend.stop() in an @After method. The tests read backend.getHttpPort() to build the expected upload URL. LoginActivityTest and SettingsActivityTest also stop the backend in the middle of a test and start a fresh one. StatisticsServiceTest mixes the backend startup into a @Before that also resets a singleton. BackendTest only has the @After stop.

I want a single JUnit rule, SignedIn, that owns the backend's lifecycle and exposes a backend field that tests can read. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before and @After for unrelated work. Examples are clearing the Facebook AccessToken in LoginActivityTest and resetting StatisticsManager. A rule composes with those, and a base class would force an inheritance chain. The field has to stay public and mutable. Tests that restart the server assign started.backend = TestBackend.start(), and the rule's teardown must then stop whichever instance is current at that point, not the one it started. Other test classes are also switched over to the rule.

For this file the work is mostly mechanical. I replace the field and the two methods with @Rule public final SignedIn started. I drop the org.junit.After and org.junit.Before imports and the backend.Backend import. The getHttpPort calls move to started.backend. The photo-upload test should still check that edit.photoUrl starts with the backend's /file/ URL on the rule's port. That shows the rule starts the backend before the test body runs.